The handler field on AgreeActivity that shows the update dialog is named countryHandler. That name says nothing about what it does, and it misleads anyone reading the connect callback's result handling. It should be renamed to reflect that it shows the update dialog, with no change in behavior.

Right now AgreeActivity assigns countryHandler a DialogShowHandler. In ConnectCallback.onResult, result code 1 posts an empty message to that handler and nothing else. Nothing about countries is involved, so the name is probably left over from an earlier purpose. The comment in ConnectCallback repeats the misleading name. I'm renaming the field to updateDialogHandler. I'm not renaming DialogShowHandler itself, because its name already describes it and the field is the only confusing part. Several other fields have mismatched names too, such as localeHandler holding a NetworkErrorHandler and termsHandler holding a LocaleSelectHandler. I'm leaving those alone to keep this change small.

The field is public, so every reference has to move with it. That means the declaration, the assignment in the handler setup, the sendEmptyMessage call for case 1, and the comment describing the switch. I still need to search the whole project for any other uses of countryHandler. No test is needed for behavior, but a compile check should confirm that no stale reference remains and that code 1 still reaches DialogShowHandler.